When an anniversary's day has already passed this month, the countdown to next year's date is sometimes one day too many. The count should include an extra day only when a February 29 really falls before the next anniversary, so "days until" and the "Yesterday" label stay correct.

In daysUntilAnniv's same-month branch, when cday is past bdayofmonth, the code starts from getDaysInYear(cyear), subtracts the days already passed, and then adds one more if cyear + 1 is a leap year. That counts the leap day in the wrong place. On March 16, 2028 the length of the leap year 2028 gives 360 for an anniversary on March 10, although Feb 29, 2028 is already behind us. On January 16, 2027 the leap year 2028 adds a day, even though the next January 10 comes before Feb 29, 2028. The right answer in both cases is 359.

I am starting from the common-year length and adding one only if the year ahead contains a Feb 29. For January and February (cmonth ≤ 2) that is this year's leap day. After that it is next year's. The Feb 20 → Feb 10 case in a leap year then correctly gets its extra day.

The list adapter's "Yesterday" check now relies on this count for yesterday's date, so it needs to agree. A test should mock Calendar.getInstance at both January 16, 2027 and March 16, 2028 and expect 359 for an anniversary six days earlier.